The sign-up steps in our Robolectric tests rely on the auth-number request handing the verification code straight back in its response under "authSkip". We want tests to get the code the way a real user does, as issued to their phone number, so sign-up is exercised as in production.

Today each test calls AirAuthManager.requestAuthNumber and reads the "authSkip" entry of the returned map as the key for registMyPeople. That ties every test to the response carrying the code. The real flow delivers the code to the phone separately, and the replacement server should probably behave that way too. Once the response stops carrying the code, the key comes back null and registration breaks in every test that signs up. So I keep the requestAuthNumber call for its side effect and ask the in-process server, through WasServer.shared(), for the code it issued to that phone number. I prefer that to a test-only flag on requestAuthNumber, which would keep the shortcut inside production code.

The lookup is keyed by the bare number, for example "01077770001", with no country code. That matters here because this test sets "82" while others use "+82" or "+62". The same edit is needed in every test that signs up, including shared signUp helpers, each with a WasServer import. The tests should still confirm that registMyPeople and login succeed with the fetched code.